Two problems in the account-binding dialog. First, the gap between account rows comes out smaller than intended on devices with a fractional screen density: on a 2.75 density screen it is 24 px when it should be about 33. Second, the verification-code countdown keeps running after the dialog leaves the window. It keeps updating a view that is no longer on screen, and the "get code" button can be left disabled and showing seconds. The row spacing should scale with the real density. Closing the dialog should stop the countdown and put the button back to its normal enabled label.

The row divider height is computed as `(int) density * 12`. The cast applies to density alone, so 2.75 becomes 2 before the multiply and the gap is 24 px instead of 33. The fix is to put parentheses around the product so the cast happens after multiplying. The comment above that line describes the truncation as expected behaviour, so it has to be rewritten to match the new result. Whole-number densities such as 2.0 or 3.0 give the same value as before. Only fractional densities change.

In `countDownTime()` the code creates a `CountDownTimer` inline and never keeps a reference to it. Nothing can cancel it, so its onTick/onFinish keep touching `tvGetCode` after the dialog is gone. I'll store the timer in a field and override `onDetachedFromWindow` to cancel it. I chose detach over dismiss because it also covers the dialog being torn down in other ways, such as its activity going away. After cancelling I set the field to null, re-enable `tvGetCode` and reset its text to `loginGGetCaptcha` from `UIDataStorage.getCfg()`. If the dialog is shown again, the button is then usable straight away. onFinish probably restores the button in a similar way, which is worth confirming.

If `countDownTime()` runs again while a timer is still active, the field is overwritten and the old timer can no longer be cancelled. It would be good to check whether the button stays disabled during the countdown so that this can't happen. A test should check three things. On a 2.75 density device the divider is 33 px. Detaching mid-countdown stops any further text updates. After detaching, the button is enabled and shows the captcha label.